In the network check screen, a ping that succeeds but reports a null packet-loss value stops the whole check: the php test never starts. The check should still go on to the php test so that the user gets a full result.

Right now `onPingSuccess` in `OnPingCallBack` wraps everything in a `packageLost != null` check. That covers showing the success rate and the per-ping delay (time divided by 10), and it also covers the call to `netWorkCheckUtil.getPhpTest()`. So when the loss value is null, the chain of tests just stops after the ping step, and the later results never appear. The null check makes sense for the display, since the rate is worked out from `packageLost`. Starting the next test does not depend on that value at all.

I'll move the `getPhpTest()` call out of the null check and make it the last thing the callback does, so it runs on every ping success. The display stays inside the guard and does not change. I'll also update the comment to match. A test should check that `getPhpTest` is called exactly once whether `packageLost` is null or not. It should also check that the text fields are only set when the value is present.